When the game asks to log in before the SDK has finished initialising, the login should happen once initialisation actually succeeds. Today it is attempted right after init starts, which can fail or repeat when init completes asynchronously. A requested login should run exactly once, only after a successful init.

Today loginSDK, when isInited() is false, sets loginAfterInit and gets init() running. initSDK then calls init() and immediately checks loginAfterInit and calls loginSDK again. But state only becomes StateInited in initSucc, so if init() finishes asynchronously, the second loginSDK probably still sees the SDK as not inited. It then sets the flag again and re-enters init. Login never waits for the actual init result. The flag is also never cleared, so a later init could trigger a login nobody asked for.

I will move the check into initSucc, after state is set and onResult reports init success. There I clear loginAfterInit before calling loginSDK, so the deferred login runs once and isInited() is already true when it does. initSDK just calls init(), and the field comment and the loginSDK comment should name initSucc instead of initSDK. A test should request login before init, complete init later, and check that login runs exactly once, after the init-success result. It should also check that a later initSucc does not log in again.